When a request fails with a refused connection or a certificate error, the error listener in OnMyCallBacks is called twice: first with the specific message, then with a generic ("ERROR", "error"). Callers showing or handling errors react twice. Each failure should reach the listener exactly once.

Right now onError picks a branch by exception type. ConnectException reports "网络连接超时" and SSLHandshakeException reports "安全证书异常". Then the finally block always logs and calls listener.onError("ERROR", "error"). Because finally runs for every throwable, those two cases get a second, generic report. An early return would not help, since finally still runs. Moving the generic call into a trailing else would mean reworking the surrounding try/catch. The least invasive fix is to keep the log in finally and make the generic call depend on the exception not being one of the two types already reported. SocketTimeoutException has an empty branch, so it keeps getting only the generic call, as do other exceptions.

The same doubled call exists in OnMyCallBackInfo and OnShopCallBack, so they get the same guard. I also drop the stale comments that describe the double call. A test should point a request at a closed local port and check that each callback, including the shop listener's two-argument onError, records a single "网络连接超时" entry.